The success check on server responses is written as the bare number 4000, repeated across many screens and view models: device basic info, perimeter config, guard plan, crowd config and others. Nothing ties these copies together. A reader has to know or guess that 4000 means "success", and changing that value or searching for every place that depends on it is error-prone. I want every comparison against the success code to refer to one shared, named definition in the network API package. Behaviour must stay exactly the same.

In this activity the literal 4000 serves as the success test in several places. It appears in the update-check observer, which scans packages for file type 0, and in the upgrade-detail observer, which either calls tryUpdate or shows an error toast. It is also used in the two SendCmdInterfaceUtils callbacks, the OSD one and getHWDeviceInfo, which round-trip the untyped result through Gson. Finally it appears twice in modifyDeviceName: once for the rename and once for the follow-up getDeviceInfoNew call. Some comments even say "4000 is treated as success here", which shows the meaning lives only in prose.

The cause is plain duplication of a magic number. My fix is a single constant in the network api package, next to Api. I'll call it ResponseCode.SUCCESS with the value 4000. Each call site imports it and compares against it. I could add a helper like an isSuccess() method on ResponseData, and that might read nicer. But it would change the shape of conditions such as `data == null || data.getCode() != 4000`, where the null check has to come first. A plain int constant keeps every expression structurally identical, including the `!=` forms in PerimeterActivityBak and GuardPlanDetailActivity. Those are easy to review as pure substitutions.

The edge cases are mostly about not changing semantics. The constant should be a compile-time int, probably `public static final int`, so `==` against getCode() behaves as before. Whether getCode() returns int or Integer matters. If it's an Integer, unboxing behaviour stays the same either way, since I'm only replacing the literal. Other codes nearby, such as the "IVM.0" error-code string in the guard plan save path, are a different kind of value and I'll leave them alone. I should also avoid touching unrelated literals like `getFileType() == 0`.

The same substitution has to go everywhere the pattern appears. That includes DeviceBasicInfoViewModel.saveVersionUpdateInfoInDb, PerimeterActivityBak, GuardPlanDetailActivity, CrowdConfigActivity and probably more. A project-wide search for `== 4000` and `!= 4000` should find the rest. Each file needs the new import. Comments that mention 4000 can stay for now, since they're still accurate about the value. A stray 4000 compared against something that isn't a response code would be a false hit, so each match needs a quick look.

Testing should show that nothing changed. A unit test on the constant should assert it equals 4000. Existing paths should still behave the same. For example, the view model's saveVersionUpdateInfoInDb should still persist packages when the code is 4000 and data is present, and skip when the code differs. A build plus a grep confirming no remaining response-code comparisons against the literal will catch missed sites.